The model endpoints (findPages, downloadExcel, findAll, findFieldAll, groupBy, delModel2 and the extent calculation) paste the caller's `filter`, `where` and `sort` strings straight into SQL. Clients send fragments like " and f_code = 'x'" or " order by f_name". Request-supplied conditions and ordering should only be accepted in the structured filterParam form (Q_field_type_op=value;…) and sortParam form (SORT_field_ASC|DESC;…). Column names must be checked against the table's model fields, and anything else should be refused with a clear error. Failures in downloadExcel and the object-info endpoint should also reach the client as a failure response.

Right now every listing endpoint in this action takes the `filter` and `sort` request parameters as SQL text. `findPages` and `downloadExcel` pass them into `findPageList` and `findListPage`. `findAll` and `findFieldAll` pass `filter+sort` as one string. `calcObjExtent` gets the raw filter, and `delObject` gets the raw `where`. `groupBy` is the worst case: it formats `selectFields`, `filter` and `groupByFields` into a SQL string with `String.format` and runs it through `jdbcTemplate.queryForList` without arguments. The request can therefore shape arbitrary parts of the statement, and the column names in `groupByFields` and in the keys of `statFields` are never checked.

The service side already understands filterParam and, through `FilterParamParser`, can turn a Q_ string into a where clause with bound arguments and a SORT_ string into an order clause limited to known columns. So I won't write a new parser. I'll put a gate at the controller. `requestFilter` accepts a blank filter or one that starts with "Q_" and contains no " order by " (case-insensitive, via a precompiled pattern), and throws `IllegalArgumentException` otherwise. `requestOrder` requires a "SORT_" prefix and returns `FilterParamParser.toSqlOrder(sort, fieldMap(tableName).keySet())`, so the order text handed to the service is built from validated field names and may be an empty string. I'm keeping the gate in the action rather than in the service on purpose. Internal callers such as `delDiscardFhkByCode` still pass their own SQL conditions to the service, and they must keep working.

For `groupBy` I'll load `fieldMap(tableName)` once. Each trimmed `groupByFields` entry and each `statFields` key goes through `requestColumn`, which throws on unknown names. The where clause comes from `FilterParamParser.toSqlWhere(requestFilter(filter), fields.keySet(), args)`, and `args` is passed to `queryForList`. The aggregate expressions are still built with `String.format`, but only from names that were just checked, and the aggregate type comes from the switch.

`downloadExcel` has two defects. It returns void, so `baseObjectResponse` is filled in and then dropped, and when the table isn't a model table it only sets FAILURE and carries on. I'll make it return `BaseResponse`. It returns early on the count check, returns null after the workbook is written to the response, and otherwise returns the failure response from the catch. The object-info catch sets FAILURE but no message, so I'll add `e.getMessage()` there so rejected filters explain themselves.

`delObject` in the service needs an adjustment. It currently refuses a blank `where` string, but now the guard belongs on the generated SQL. A filterParam that parses to nothing would otherwise turn into a delete of the whole table. Checking the output of `where(...)` for blank covers both the empty input and the degenerate one.

Edge cases: a blank sort still becomes "" and goes through `toSqlOrder`, which probably has to handle empty input, so I'll check that. A Q_ filter that sneaks an order clause in is rejected by the pattern. Existing clients sending " and f_code = …" will now get errors, so the tests in `ModelTest` have to move to Q_/SORT_ syntax. The tests should pin down several things: findPages ordering with SORT_f_name_ASC and paging, findAll and findFieldAll ordering ASC and DESC, `groupBy` returning `f_area_max` of 2.5 under a Q_ filter, delModel2 deleting the rows that match a Q_ filter, and the Excel content type still being produced.